In JProfilerAdapter's parameter parsing, the SAVE_ON_EXIT and RESET_CAPTURED_DATA values are explicitly cast to String, even though the properties lookup probably already returns strings. That noise, or a compiler warning about it, should go away with behaviour left exactly as it is.

In parseParameters, after calling super.parseParameters(properties), the adapter reads SAVE_ON_EXIT and RESET_CAPTURED_DATA with a (String) cast on each properties.get call. The logic after each read is what matters. saveOnExit becomes true unless the value is "false" in any case, so a missing key keeps saving on. reset becomes true only for "true" in any case, so a missing key leaves it off. Neither of those depends on the cast. Dropping the cast compiles only if properties is typed with String values, probably a Map<String, String> or similar. I still need to confirm that parameter type on this method and on the superclass's parseParameters before dropping the casts.

I won't touch the equalsIgnoreCase checks or their argument order. That order is what keeps a null value harmless, and the existing comments describe those defaults correctly. Nothing else in the file needs to change. Any test should assert the unchanged outcomes: a missing SAVE_ON_EXIT gives saveOnExit true, "FALSE" gives false, a missing RESET_CAPTURED_DATA gives reset false, and "True" gives true.